In FacequizFragment's onCreateView, the results of view.findViewById are cast explicitly to ProgressBar, AutoGridView and SwipeRefreshLayout. These casts are redundant and lint flags them as noise. The lookups should read cleanly with no change to how the fragment behaves.

Right now onCreateView inflates fragment_page_grid, then gets the spinner, the list and the swipe refresh layout with findViewById, casting each result by hand. findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant. I drop them and leave the assignments to spinner, listView and mSwipeRefreshLayout as they are. I don't wrap the lookups in a helper or a binding mechanism. That would be a larger change than removing the warnings needs.

Edge cases stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, only now at the inferred cast. A missing id still returns null. This relies on the field declarations already having the specific types, which they probably do since the code compiles with the casts. The project probably also needs a compile SDK recent enough for the generic findViewById. No behavioural test is needed; a build that succeeds and a grid screen that still shows its progress bar and refreshes are enough.